The movie details screen records the film in history and wires the favourite button only after the app check passes. Under the test host that check refuses and the screen closes in onCreate, so this behaviour cannot be tested. It should be reachable from tests without changing what users see.

Right now onCreate does everything inline inside the Core.app branch: it loads the banner, prepares ads, adds the film to HistoryDatabase, calls showFavorite and sets favoriteButton's click listener to toggleFavorite. Otherwise SizeFormatter.exitApp closes the screen. In Robolectric the check refuses, so none of that work ever runs in a test. Stubbing the static check would be awkward and would touch the check itself. Instead I'll move the last three steps, unchanged and in the same order, into a small private method that the branch calls. The shared test base can then run it by name through reflection, which is the same approach I'm taking for the player screen.

The method relies on film and json already being set. onCreate probably sets them earlier, before the check, and that needs confirming. A test should call the method on a screen that was started with a film extra. It should then assert that history now holds that film id and that clicking the favourite button changes whether the film is stored as a favourite.